In the Robolectric job tests (CastJobsTest and its siblings), the app started by one test keeps running once that test is over. Leftover activities and the work they started can spill into the next test and make results depend on test order. Each test should finish with the app stopped, so the next test really starts cold.

Each job test, CastJobsTest among them, starts the app from its launch screen through AppHarness. Several already have @Before or @After methods that reset singletons like SessionInfo or StarsDB. I don't see any of these classes tearing down the running app itself afterwards. Whatever it left behind, such as activities, pending handler work or stub-server traffic, probably carries into the next test.

Copying a stop step into every @After would repeat the same code and would tie it to each class's own cleanup, where the order is unclear. A single JUnit rule from AppHarness wraps every test the same way, with no per-class ordering to get wrong. I'll give CastJobsTest a rule field built by AppHarness.stopAppAfterEachTest() and make the same change across the other job tests. The rule's exact ordering relative to the existing @After methods still needs a look inside AppHarness. A test should show that a test starting after a cast test finds no activity or session from it.